When a track is playing, the "listening to" text shows the artist twice, for example "Lesson one (The Teacher, The Teacher, English Course)". The second slot is filled from the artist again, even though each track also carries a year. The description should name each of the track's tags once, in the order performer, year, album, so that it reads "Listening to Lesson one (The Teacher, 2013, English Course)". Right now the duplicate wastes space and hides useful information.

In describeItem, the branch for an item with a title reads performer from item.getArtist() and then reads a so-called composer from item.getArtist() again. Whenever an artist is set, both flags come out true, so the artist is printed twice. The "composer" slot never shows anything different, which looks like a copy-paste slip rather than a real composer tag. AudioItem exposes getYear(), so the fix is to replace that second slot with the year. I'll rename the local and its flag from composer to year, so the name matches the tag it holds. Then the performer/year/album branching and the ", " joining stay exactly as they are. The method comment and the inline example also talk about composer, so they need to say year instead.

Edge cases follow from the existing structure. An empty or null year is skipped like the other extras. If all three extras are empty, the parentheses are dropped. Order stays performer, year, album. A test should build an AudioItem with title "Lesson one", artist "The Teacher", album "English Course" and year "2013". It should then call the private describeItem through reflection on a Robolectric-built activity and assert the full "Listening to Lesson one (The Teacher, 2013, English Course)" string, which pins both the wrapper and the ordering.